On the top-up screen, switching from outpatient to inpatient can leave the card spinner out of step with its list. The labels are cleared while the inpatient cards load, but the spinner is never told, so it can keep showing outpatient cards or act on a position that no longer exists. This matters most when the user arrives from the personal centre's 预存款 row and picks outpatient or inpatient there. The spinner should always match the current card list. The tests should reach the screen the way a real user does.

Today, loadZyCards sets the label to 住院卡, clears cardLabels and then asks the server for the inpatient cards. mzCardAdapter is built over that same list, but nothing notifies it after the clear. Until the response arrives, the spinner still believes it holds the old entries. If a selection event fires in that window, the item-selected listener indexes into cards with a stale position. It then queries a balance for a card the user is not looking at, or fails outright. The fix is to call notifyDataSetChanged right after the clear, so the adapter sees the empty list at once. The reload then repopulates it as it already does.

While I am in this code, I am moving the two large anonymous listeners into their own small classes that take the activity. One is the record button, which maps the spinner index to "MZ" or "ZY" and starts RechargeRecordActivity with the mzOrZy extra. The other is the card spinner's selection handler, which picks hospId and calls queryMzBalance or queryZyBalance. The intent is to carry the same logic over unchanged. The selection handler compares opType with == against "MZ", which still needs a look when I move it.

The tests stop injecting ThisApp.userInfo, pushRegId and the card list by hand. They log in as a real account, open the home tab and tap the 门诊充值 or 住院充值 tile. A shared helper does this walk so other screen tests can reuse it. A test should pin down the inpatient path, including that the shown balance matches the selected card after the switch, rather than a stale outpatient entry.